Three things on the orders screen behave badly. Signing in from an orders tab opens the sign-in screen, but it does not close after a successful sign-in, so the user has to back out of it by hand. Saving or clearing the archive filter does not change the archive list, which keeps showing the unfiltered, paged orders. After an action on an order, such as changing electronic registration, only that order's details refresh, and the tab lists show its old state. Sign-in should return straight to the orders, the archive should show what the filter selects, and the lists should reflect completed actions.

Today `login` starts `LoginActivity` with a plain `Intent`. That screen stays open after sign-in, even though the view model already follows the stored token through `tokenListener`. `LoginActivity.launchWithMode` and `LoginStartMode.FINISH` already exist, so I call that entry point instead of adding a result contract. The sign-in screen then closes itself, and the token listener updates the tab as it does now. The `Intent` import is no longer needed and goes.

The archive ignores the filter because `loadTab` always runs `OrdersLoadFunction` for every tab. It also always builds `OrdersState` with `false` as the second argument, which I take to be the "filtered" mark. `filterState` is only published for the filter row, and nothing reacts when it changes. When `ordersRepository.isFilteringEnabled()` is true and the tab is PAST, I want the load to be one request for exactly what the filter selects, not the paged archive. I build the search params with `UserOrdersLoader.createSearchParams(ordersRepository, OrderTab.PAST)` and pass them to `ordersRepository.fetchOrders`. The range starts at the filter's `departureDateMin` and ends now. When there is no first date, or `createSearchParams` returns null, the range starts at epoch zero. The result is wrapped as a SUCCESS `LoadState`, and the `filtered` flag goes into `OrdersState` so the list knows what it holds. I keep this inside `loadTab` rather than adding a separate path. That way paging, error handling and the `fromCache` logic for UPCOMING stay where they are.

To reload when the filter is saved or cleared, I observe `filterState` with `observeForever`. The observer only acts if PAST is already in `tabStates`, so a filter change does not fetch an archive the user never opened. Before reloading, it resets `pastOrdersState` to LOADING with an empty list. `loadTab` hands `state.value.orders` to `ordersLoader.loadOrders`, so without the reset the old pages would probably be merged into the new result. The reset also stops stale rows from showing while the request runs.

Initialization order matters here. `filterState` registers the observer in its initializer, so `filterObserver` has to be declared earlier in the class. That way it is non-null when `observeForever` runs. The lambda only touches `tabStates` and the other state when it fires, so later properties are fine. Because `observeForever` has no lifecycle, I remove the observer in `onCleared` next to the token listener. Otherwise the view model would leak.

In `sendOrderAction`, the success branch reloads only the selected order's details. I also reload every tab loaded so far, iterating `tabStates.keys.toList()`. I copy the keys because `stateFor` may add to the map while `loadTab` runs. Tabs never opened stay unloaded, and PAST respects the filter through the same `loadTab` path. The KDoc for `sendOrderAction` and `loadTab` needs to describe this new behaviour.

Tests should pin down several things. A filter change with PAST loaded first publishes a LOADING state with an empty list, then a state whose filtered flag is true. A filter change without PAST loaded does nothing. A filter without a first date requests from epoch zero. A successful order action reloads every loaded tab and no others. Clearing the view model removes the filter observer. `login` launches with the FINISH mode.